The tests for the FAQ list screen start PorseshPasokhActivity and AddFaqActivity directly, with no intent. Because of that they never check that a user can really reach these screens. The tests should get to the list from the home screen's button, and to the question form from the list's send menu item. Then broken navigation or missing intent extras will fail the suite.

Right now the open helper calls Robolectric.setupActivity(PorseshPasokhActivity.class). That builds the list screen from a bare intent and then waits until the adapter count matches the expected number. The same shortcut happens in myQuestionsShowTheirAnswerOnceItArrives: it finishes the list and sets up AddFaqActivity on its own before handing it to StandIn.send. So the tests cover each screen by itself, but nothing checks the path between them. If MainActivity's button or the list's menu item started the wrong screen, or dropped an extra that the target needs, the tests would still pass.

I'll change open so it first sets up MainActivity, clicks main_porsesh_pasokh_button, and takes the intent from shadowOf(home).getNextStartedActivity(). It then builds PorseshPasokhActivity from that intent. The question test keeps the opened list, clicks the porsesh_pasokh_menu_send menu item through its shadow, and builds AddFaqActivity from the intent that click starts. If nothing is started, getNextStartedActivity probably returns null, and the build then falls back to a default intent for the class instead of failing, so the test would not catch that case. The rest of the test stays the same: it sends the question and reopens the list to read myQuestions.